The per-shape client data type that every shape carries in its m_cd field is named ShapeAnchor2. The name is misleading. The object holds a shape id, shape type, formulas, cached bytes, a form control, visibility and lock flags, and it only exposes an anchor as one member. The separate clientAnchor and childAnchor fields make it even more confusing. The type should be renamed to say that it is the shape's client data. Every use across the drawing, formula, chart, sheet and binary writer code should follow, with no change in behaviour.

Today ShapeImpl declares m_cd as ShapeAnchor2, returns it from getClientData(), and casts to it in both copy paths: newInstance in the copy constructor and makeClone in the clone method. The class also has its own clientAnchor (a Boundable) and childAnchor (an IntRect). So "anchor" means two different things here. Callers use m_cd for shapeId, shapeType, control, alwaysLocked, visible, getFormulaCount and getCachedBytes, and they reach the real anchor through getAnchor(). The old name hides all of that. The accessor is already called getClientData, so a name built on client data fits.

I want a pure rename, not a wrapper or subclass that keeps the old name alive. A second name for the same thing would keep the confusion. In ShapeImpl that means the import, the field type, the accessor's return type and the two casts. Elsewhere I change the local variable types in FormulaVisitor, FormulaEngine's formula walk over shapes, ChartObject2's initNewShape, onAddShape and onDeleteShape, the sheet's shape event handlers, and the BiffWorkbookWriter OBJ, subrecord, macro link, checkbox and list box writers. Those writers read shapeType, control and getCachedBytes. The class file itself and any reflection or serialization keyed on the class name probably need a look too. Some local variables are still named anchor or sa, which is harmless.

Behaviour must stay the same. Shape id assignment, the m_shapes slot handling and the m_anchors insert and delete should all be untouched. A test should copy and clone a shape and check that the client data is a distinct copy with the same shapeId and formulas. It should also write a workbook with a note, a checkbox and a list box and check that the output bytes match the output from before the rename.